The code that forwards activity results to fragments, flushes pending fragment transactions and re-attaches the bottom-sheet edge-to-edge callback is very hard to read. It reaches into fragment, activity-result and bottom-sheet classes through types and fields whose names are meaningless strings. Nobody can tell at a glance which value is the request code, the result code, the result data or the fragment id, so mistakes are easy to make and hard to review. Those members should have descriptive names that say what they hold. Behaviour must not change, and the existing tests must keep passing.

Right now `onActivityResult` casts `value` to a `FragmentManager`. It polls the first entry from a queue on the manager, and if the queue is empty it logs "No IntentSenders were started for" under the "FragmentManager" tag and returns. Otherwise it reads a fragment id from the entry, looks that id up in the manager's `FragmentStore`, and warns and returns if nothing is found. If the fragment is there, it calls the fragment's `onActivityResult` with a request code from the entry plus a result code and data from the `ActivityResult`. `executePending` casts `value` to a controller type and calls a flush method on one of its fields. The insets handler removes the old `EdgeToEdgeCallback` from a list on `BottomSheetBehavior`, builds a new callback bound to the dialog window, and adds it only if the list does not already hold it.

None of this shows in the names. The launched-request entry and `ActivityResult` both use the same two unclear field names. On the entry, one of them is the fragment id and the other is the request code. On the result, the first is the result code and the second is the data. So a mix-up between request code and result code would look perfectly normal, and the only way to check the wiring is to trace through the declaring classes.

I want the names fixed at the source rather than patched over locally. Local aliases or comments would clear up this one method but leave the same confusion everywhere else. The test class, `HomeRowHolder` and its test also reach into these members, and those sites would all be left confusing. So I'm giving each member the name that matches its meaning:
- the queue becomes `launchedFragments`, holding `FragmentManager.LaunchedFragmentInfo` with `who` and `requestCode`;
- the store field becomes `fragmentStore`;
- `ActivityResult` exposes `resultCode` and `data`;
- the controller becomes `FragmentController`, which calls `fragmentManager.execPendingActions()`;
- the behaviour's list becomes `callbacks`.

This is a rename only. The control flow, log tags and messages stay exactly as they are.

Every declaration and every use has to move together, or the build breaks. That includes the fragment, activity and bottom-sheet classes that declare these members, which probably need renaming in the same pass, and the other holders and tests that touch them still need a look. One side effect is that the import block ends up importing `FragmentManager` twice. That is legal but redundant, so I may tidy it.

The existing test already pins the behaviour I need to keep. It queues two entries, the first with request code 7 for a live fragment and the second for an id "gone". It then delivers three results with result codes -1, -2 and -3. The live fragment must receive request code 7 and result code -1. The second entry must log a message ending in "unknown Fragment gone", and the third must hit the empty queue, log "No IntentSenders were started for" and return. The test also checks that `executePending` runs a queued action, and that reapplying insets leaves exactly the new callback in `callbacks`. Those tests only need their member references updated, and their assertions should pass unchanged.